In the piano roll code, a lane's MIDI note number is exposed as its "channel", and the note's actual channel is carried under names like "pitch" or "cuNote". This inverts the meaning when building notes. Rename everything so that a lane's value reads as its MIDI note and a note's channel reads as its channel, without changing behavior. Reading these call sites correctly currently takes careful tracing.

Today `Lane` stores its MIDI note number in a field called `channel` and returns it from `getChannel()`. In `MoveCopyTask`, a local named `channel` holds that lane value. Another local, `cuNote`, holds `n.getChannel()`, which is the note's real channel. If the target lane's item set lacks that value, `cuNote` is replaced by the first item in the set, or by 0 when the set is empty. Both values then go to `new Note(start, end, velocity, channel, track, cuNote)`. The names are swapped against their meaning, and `DrawAction`/`DrawNoteTask` use `pitch` and `cutOffAt` for the same things.

I'll rename at the source instead of just adding comments at call sites. `Lane` gets `getMidiNote()`, and `LaneList` gets `getFirstMidiNote`, `getLastMidiNote` and `findLaneByMidiNote`. Every caller follows: `MoveCopyTask`, the draw classes and `RecordSyncController`. The argument order to `Note` and the fallback-to-first-item logic stay exactly as they are. This is purely a rename, so existing tests on move/copy and drawing should pass unchanged. A useful test pins down that a moved note keeps its channel when the lane allows it, takes the lane's first item when it doesn't, and gets the lane's MIDI note.